The names in our shared game cache no longer say what they hold, and they are actively misleading. The object that the prepare-game screen reads its stake, mode, pin code and waiting players from is reached through an accessor called "last result", even though it is the pending prepare-game state that the server creates and later clears. Many neighbouring fields have the same problem: card data sits under a pin-code name, bank money under rank points, and so on. Please give these accessors honest names across the app, with no change in behaviour.

Today PrepareGameActivity gets everything about the game being set up from GameCache.getLastResult(). That covers the mode icon choice (index 0 picks the first icon, any other index the second), the stake label, the pin code that decides whether the private-game controls appear, the player list shown in the adapter, the share-invite text and the 90-player limit check. Nothing in the object is a "result". It is the prepare-game object that the server message handler fills in for code 119, and a comment there says it is created by code 118 and cleared by 134. Anyone reading the activity would assume it shows data from a finished game, and that is wrong.

The cause is plain naming drift in GameCache, and it runs wider than this accessor. Fields like connected, coinsTotal, rankPoints, level, maxRounds and statusMessage, and accessors like getPinCodeInput, getPrivatePin, getServerListener and getServerChannel, hold bonus-day flags, jackpot size, bank money, stake, approve time, the game-finished message, card data, limited history, and event and admin messages. I want each name to match the JSON key or concept it carries: bankMoney, stavka, approveTime, cardGame, gameFinishedMessage, eventMessage, adminMessage. For the prepare object the name is getGamePrepare.

I could leave the cache alone and add clearer alias accessors next to the old ones, or only add comments. Aliases would mean two names for the same state, and the misleading one would keep getting used. A straight rename is mechanical, the compiler finds every caller, and the result is one vocabulary. So I rename in place, and in this activity I only change the accessor. Every condition stays as it is: the "0" pin check, the size() > 1 test that gates the chime and the start button, the check that the first player is this player, and size() > 90 for hiding the add-players row.

The edge cases are the existing ones, and I must keep them exactly. getPinCode() must still not return null where the controls are decided, because equals is called on it directly. The mode-index mapping still folds every non-zero value to the second icon. The first-player cast to PlayerInfo stays. A rename must not touch the order of checks in the code-119 receiver.

Everything else that uses the renamed members has to change in the same step. That includes ServerMessageAnalyzer, which writes the player list into the prepare object and sets the event, admin, server and approve-time values. It also includes the existing ServerMessageTest, which asserts on card game, limited history, stake, bank money and the finished message. Other activities and helpers that read GameCache probably use some of these names too, so I will let the build list them rather than guess.

Tests should show that behaviour did not move. The existing server message tests, moved to the new names, must still pass. These cover a repeated game start keeping the current card and drawn numbers, finish messages for other game IDs being ignored, and code 107 setting approve time to 15. It would also help to cover code 119 filling the prepare object's player list through the analyzer.